The music player ignores the activity lifecycle: it keeps going when the app is paused, does not come back on resume, and is not released when the activity is destroyed. The activity's hooks for this are still commented out. Also, a listener losing the player is notified only after the player has switched to the new track, so it sees the wrong uri.

MusicPlayer already implements InstanceRegistry.Recyclable and has onPreDetach, onRestore and onDetach. However, MainActivity cannot reach them through app-level calls, which is why its onPause, onResume and onDestroy calls stay commented out. I plan to add three thin methods for pause, resume and destroy that only delegate to those existing hooks. They give the activity a clear lifecycle API without duplicating any teardown logic. Then I uncomment the activity calls and the import. It is worth a look whether the registry's own detachAll in onDestroy already reaches this player, so that onDetach does not run twice.

In the play path, the previous listener's onRecycling fires after currentUri is set to the new uri and the source is rebuilt or rewound. A listener that checks currentUri therefore reads the new track. I will move the notification above the uri comparison, after the earlier reset that may clear currentUri. It still fires when the same listener object is passed again. A test should check that onRecycling sees the old uri, and that replaying the same uri still only seeks to 0.